Two bugs need fixing. Closing the game on the splash screen of a first start crashes shutdown, because the hi-score table does not exist yet. Pressing a soft key while paused also opens the menu straight from the key event handler and not between frames. Shutdown should always finish cleanly, and paused soft keys should behave as they do during a running race.

stopGame sets loopState to 30, saves settings, then calls intro.saveScores() unconditionally. If the app is destroyed on a first-start splash, intro is still null, so this throws before the delay and the rest of shutdown. A null check around saveScores is enough. There is no score table to save, and the settings are saved either way. A test should null out RaceCanvas.intro, start the midlet, destroy it, and assert that gameThread is cleared and the splash thread can be joined.

In the paused branch (loopState 20, screenState 20), keyPressed handles -7 by calling openMenu, and -6 by clearing codeEntry, opening pauseMenu and calling setScreen(101). All of this runs on the event thread while the loop is paused. I'd rather store the key in pendingKey and call resumeGame, so the loop handles it between frames exactly as in a running race. The -6 case keeps its RaceState.status > 0 guard. I still need to confirm that the loop's pendingKey handling covers both softkeys. A test should check that right after the press the screen is still 20, and that it later becomes 10.